The Oracle table operator builds a new logger every time it emits the debug message about a column's default value. That is wasteful, and it differs from how the rest of the operator hierarchy logs. It should log through the shared logger instead, with the same message.

Today setDefaultValue in OracleTableOperator calls LoggerFactory.getLogger(this.getClass()) on every invocation and then logs the column name, nullability, default value and format at debug level. This is the only reason the class imports org.slf4j.Logger and LoggerFactory. The call runs once per column during table creation. SLF4J caches loggers, but the lookup still happens each time and is inconsistent with the rest of the hierarchy. The new code will use an inherited field named logger, which probably lives in BaseTableOperator. I should confirm it exists there, is accessible to subclasses and is built from the runtime class, so the logger category stays the same.

Once the local logger is gone, both slf4j imports become unused, so I remove them. The message format and arguments stay identical, and the blank and non-blank default-value branches that follow are untouched. There is little behaviour to test. At most, a test could check that creating a table with a defaulted column still produces the same SQL, and that the debug output appears under the expected logger category.